The account editor fragment goes by the name AccountEditorBase. That name is misleading, because the collaborators treat it as the concrete account fragment. Its helpers, such as the credential check task, should refer to it under a name that says what it is, so the code reads clearly and stays consistent.

Right now CredentialCheckTask keeps its host in a public final field, activityProvider, typed as AccountEditorBase. The constructor takes that same type along with the credential, the SecurityDashboardManager, the AccountLogin item, a WeakReference to the view, a position and a tag. The type is being renamed to AccountFragment, so the field type and the constructor parameter have to follow. Nothing else about the task changes: the same fields are assigned and the run logic is untouched.

This is a straight rename, not an interface or wrapper that would keep both names alive. ActionClickListener4, LoginActionHandler and RowClickListener get the same treatment, including static calls such as toggleLoginSelection. Some local variables there still read accountEditorBase, and that is harmless. I still need to check every caller that builds this task, and any reflection or string references to the old name. There is no new behaviour to test, so compiling the whole project and running the existing credential-check tests should be enough.